The download queue has no way to learn when one of its rows has actually been placed on screen, so it cannot wait for that moment. It should be able to wait for the next placement. When no row is using the queue's handler registry, it must get an answer at once instead of hanging.

Today HandlerRegistry only keeps its array of EventHandler entries and dispatches to them. It records nothing about the rows that hold it, so DownloadQueue cannot suspend until a row is placed. I want a placement signal that rows fire, probably from their positioning callback, plus a suspending wait for the next one. I'll keep a MutableStateFlow<Int> counter rather than a Boolean. A flag would stay set after the first placement, while a counter makes every placement a fresh change. The waiter snapshots the value and collects with first until the value differs. Because StateFlow hands out its current value on collection, a signal that lands between the snapshot and the collect is still seen.

The edge case is a registry that no row has ever signalled. In that case the counter is still zero, and the wait returns the caller's closed value immediately, so it never hangs. The queue rows also need to call signal() when placed, and DownloadQueue needs to use awaitOrClosed. Tests should pin three things: the immediate return with no signals, that the wait suspends until the next signal, and that a signal raised just after the snapshot still completes the wait.